The sort-icon fields in the Orders screen have names that don't match the columns they serve. exchangeImg holds the instrument column's icon, instruImg holds signal type, maxLossImg holds date created, strategyImg holds date updated, and so on. Every handler has to be read against initializeFilter to see which view it touches, and one wrong pairing would put an arrow on the wrong column without any error. Each field should be named after the column it sorts, with behaviour unchanged. The Trades screen has the same mismatched names and should get the same fix.

Right now initializeFilter binds thirteen ImageView fields to view IDs that have nothing to do with the field names. exchangeImg is bound to R.id.instruImg, instruImg to R.id.optionImg, optionImg to R.id.exchangeImg, strikeImg to R.id.prodImg, and so on down to strategyImg bound to R.id.maxLossImg. The existing comment warns that the names don't follow the IDs. Each sort handler, such as instrument(View), sets arrows on the field that happens to be bound to its column's view. resetFilterIcons uses the same mismatched fields to restore each column's default drawable, e.g. maxLossImg gets datecreatedicon. The code works, but only because every pairing is kept in step by hand.

The cause is the field names themselves. They appear to belong to a different set of columns (strike, expiry, entry, exit, max profit, max loss), while the columns this activity actually sorts are symbol, instrument, signalType, orderType, productType, price, orderQty, tradedQty, orderID, status, strategy, dateCreated and dateUpdated. Reading strategyImg inside the dateUpdated handler is misleading. The strategy handler using maxProImg is just as confusing.

I'll rename the fields after their sort columns. That gives symbolImg, instrumentImg, signalTypeImg, orderTypeImg, productTypeImg, priceImg, orderQtyImg, tradedQtyImg, orderIdImg, statusImg, strategyImg, dateCreatedImg and dateUpdatedImg, and each keeps the view binding its predecessor had. The code also suggests a second option: rename the view IDs in the layout so field and ID agree. That would touch the layout XML and probably anything else that references those IDs, so it is a larger change with more to break. Renaming only the Java fields keeps the effect inside this class. The drawables, the map keys 1 to 13 and the currentSelection numbers all stay exactly as they are. I'll rewrite the comment on initializeFilter to say the fields are named by column and that the IDs still don't match, e.g. instrumentImg is the instruImg view and signalTypeImg is optionImg.

The one trap is strategyImg. The name exists before and after, but it moves. It was bound to R.id.maxLossImg and used for date updated. Now it becomes the strategy column's field, bound to R.id.strategyImg, which was previously maxProImg. A plain find-and-replace on strategyImg would corrupt the mapping, so I have to rename by binding, not by text. Every use in resetFilterIcons and in each handler's three cases must follow the view, not the old name. I'll check each handler after the rename, especially the dateUpdated handler, which should now touch dateUpdatedImg, and the strategy handler, which should touch strategyImg.

The Trades activity declares the same thirteen field names and has an equivalent reset method keyed on id. I'll apply the same renaming there. That means its declaration, its reset block and its handlers, all with the same care around strategyImg. Other activities may use the same pattern and should get a look, but I won't assume they do.

Nothing should change at runtime. A useful test clicks each column's sort control through its three states and asserts that the matching filter-drawer ImageView shows the upward arrow, then the downward arrow, then its default icon. It should also assert that every other column's view reverts to its default drawable. Given the shuffle, the checks for columns 11 and 13 matter most. That test catches any pairing broken by the rename, in either activity.